Three of the timer property screens have two private helpers with misspelled names. One turns a ringtone URI into its title. The other pulls the file name off the end of a path. Their names read as "Ringone" and "Parma" where "Ringtone" and "Param" are meant. The typos are repeated at every call site in the scene, alarm and hourly-ring screens. They make the code harder to search and easy to misread. I want the helpers spelled correctly everywhere they are declared and used. Nothing the user sees should change.

In ScenePropAct, getRingoneTitle asks RingtoneManager.getRingtone for a Ringtone and returns its title, or "" when the lookup gives null. getLastParma trims a path down to the part after the last slash. Its comment says a slash only at index 0 is kept, so "/a.mp3" comes back whole. Both helpers are called when the screen fills ringPath and notiPath for mode 1 and mode 2. The title helper is also called in onActivityResult for request codes 100 and 101. The only fault is the spelling of the names. The behaviour is fine.

AlarmPropAct and HourRingPropAct each declare their own private copies with the same two misspellings. Fixing only ScenePropAct would leave the names inconsistent across files. So I will rename in all three in one change. That keeps a search for "getRingtoneTitle" or "getLastParam" complete.

The copies are nearly identical, which suggests pulling them up into BasePropAct. I am not doing that here. The three getLastParma bodies are written differently, and I have not checked that they all agree on edge cases such as an empty string or a trailing slash. Merging them could quietly change what one screen shows. A pure rename carries no such risk and keeps this change easy to review. Consolidation can be a separate task once the bodies are compared. For the same reason I leave the method bodies, their comments and the mode and type branches exactly as they are.

These methods are private, so no other class can call them by the old names. Even so, I should search the project for leftover "Ringone" or "Parma" spellings, for example in layouts that name handlers or in other activities. The compiler will catch any call site I miss inside these files.

No test should need to change, since nothing visible changes. If the helpers get tests, they should pin down a few cases. "/music/a.mp3" should give "a.mp3", and "/a.mp3" should stay whole. A null ringtone should give "", and a null picked URI should still store an empty path.